The title-text binding superclass is renaming its fields: the image view passed in at slot 1, and the stored title view. This binding subclass still refers to them by their old names, so it no longer builds. It needs to follow the new names everywhere it uses them, including its comments. The bound views, the KTV-gated visibility of the image and the title-view setter should all behave exactly as they do today.

Today this binding passes bindings[1], cast to FocusImageView, to the TitleTextViewBinding constructor as the image view. It clears that view's tag, and in executeBindings, under dirty bit 2, sets it to 0 (visible) when FeatureGate.isKtvEnabled() is true and 8 (gone) otherwise. setTitleView stores its argument in the title field without setting a dirty bit or requesting a rebind. All of this goes through the inherited field names backImage and titleTextView. Once the superclass renames those fields, every one of these references breaks. Sibling bindings of the same superclass, such as TitleTypeBinding, and bindings of other base classes are being updated in step.

I am renaming the references rather than keeping the old names alive through accessors or duplicate fields in the superclass. A second name for the same view would let generated-style code and the base class drift apart, and these classes mirror the layout ids directly. The comments mention the old names, so I am updating them too, or they would point at fields that no longer exist. The behaviour itself is unchanged: the same slot, the same gate read at bind time, and the same need to call invalidateAll after a gate change.

I still need to check for any other subclass or caller that reads the old field names, and whether the layout XML ids match the new names. A test should bind the layout and, after invalidateAll, confirm the image is VISIBLE with the KTV gate on and GONE with it off. It should also confirm that setTitleView stores the view without scheduling a rebind.